The Java classes for the acyclic.utils.cli functions carry redundant casts in their static constant fields. Every RT.var result is cast to Var, every RT.keyword result to Keyword, and null namespace arguments are cast to String. Elsewhere a fully qualified clojure.lang.IPersistentCollection appears inline, with no import. This noise makes the classes harder to read and review. It hides the one thing each field says: which var, keyword or symbol it names. The classes should read as plain, idiomatic Java and behave exactly as they do now.

In cli$wrapped_result, every static field is built with RT.var or RT.keyword. Each call is wrapped in a cast to the type it already returns, and the namespace argument is written as (String)null. RT.var already returns Var and RT.keyword already returns Keyword, so the casts change nothing. The same pattern runs through edn_app, loading, bogus, really_process_opts and mark_loaded. In augment_cli_options there is also an inline clojure.lang.IPersistentCollection cast.

I mean to drop the redundant casts and pass a bare null. There is one thing to check. A bare null only compiles if the two-argument overload it lands on is unambiguous. It needs a look for RT.keyword and Symbol.intern: if a sibling two-argument overload took a different reference type, the (String) cast would be doing real work. I don't want to leave stray casts in a few fields "just in case", because a mixed style is worse than either.

The cast to IPersistentCollection in augment_cli_options is different. RT.conj needs it, since specs and own are typed as Object. That cast stays, but it gets a proper import in place of the qualified name.

Nothing else should move. The field names, their order, and the var and keyword names stay the same, as do the invoke bodies. The other classes should get the same cleanup so the whole namespace reads one way. A test can pin behaviour, not syntax. Loading the namespace should still work. edn-app should still print the same EDN for the bogus demo, with and without --log. Its help and error paths should still act the same.